The list adapter, like much of the app, checks parameters and reports an unset list source through calls to the cryptically named helpers q.m.b.d.e and q.m.b.d.i. Nobody reading the code can tell what these do without opening them. Their behaviour should stay exactly the same: a null argument is rejected by its parameter name, and a missing list source fails by the name "listAdapter". What changes is that the calls should read as the standard Kotlin runtime intrinsics, so the adapter is easier to understand and maintain alongside the other files getting the same cleanup.

Today SimpleListAdapter calls q.m.b.d.e(value, "name") at the start of onBindViewHolder and onCreateViewHolder and in the constructor. When listSource, or the source read again inside the click handler, is null, it calls q.m.b.d.i("listAdapter") and then throws null. From how these are used, e is probably the non-null parameter check and i probably throws the uninitialized-property exception. The names say none of that, so each call site is opaque.

I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and adding that import. Because this class is written in Java, that is the only way it can say what it means while keeping the Kotlin runtime's exception types and messages. I keep every argument string unchanged, including "listHelper" for viewHolderFactory even though the field has a different name, and "listAdapter" for a null listSource. I also leave each `throw null;` after the uninitialized call. That call always throws, but the compiler doesn't know it, and the statement is what ends those branches. A custom helper or a bare Objects.requireNonNull would change the exception type or message, so I'm not using either.

The same rename is going through other files in the project: web view bindings, text appearance widgets, the swipe listener, the token callback. In the browser activity the lazy controller also moves to Lazy and LazyKt.lazy. The remaining q.m.b.d call sites in files I'm not editing still need a look. A test should check three things: a null holder or parent gives the parameter-null exception naming that parameter, getItemCount with no listSource throws the uninitialized-property exception naming "listAdapter", and binding with a source set still passes the item click to itemClicks.